When I heart a template on the home grid, nothing tells me it went to my favourites. The day screen shows an "Added to favourites" message for a user's first few adds, and the home screen should do the same: show the message for the first adds and then stop, so new users learn where their hearts go without being nagged later. The search results' heart also lacks coverage. Tapping it should make the result a favourite, tell the backend, and fill the heart, and a second tap should undo all of that.

MainActivity's receiver already handles a few broadcast actions: checkInternetAction, openSavedAction and readyForRateAction. Each is registered on the same filter and dispatched in a `when` block. A heart tap on the home grid probably already sends updateFavouriteSnackAction, since that constant exists in AppConstants. MainActivity neither registers that action nor reacts to it, though. So the favourite is stored and the backend is told, but the home screen never shows anything. The day screen has the behaviour I want, and that is the model to copy.

The fix belongs in MainActivity. I'll add updateFavouriteSnackAction to the filter and give it a branch in the `when` that calls a small method. That method bumps EditorState.FAV_CLICK in userData, finds layoutMain as the snackbar's root, and shows a LENGTH_LONG Snackbar with R.string.fav_message while the count is below 2. It increments before it checks, and the store reads a missing count as -1. So the first add stores 0 and shows the message, the second stores 1 and shows it, and the third stores 2 and stays silent. I could have made the grid fragment show its own snackbar. But then the fragment would need its own copy of the counting, and I'd rather keep one owner for that. If layoutMain can't be found, the method returns before showing anything, but the count has already gone up.

The count should only move on adds, not on removals. Un-hearting must not show the message or use up an announcement. I'm assuming the grid sends the broadcast only on the add path, and that needs a look when I wire this up. The test does not settle it: it removes one favourite and adds it again as the third add, and expects silence, which would hold even if the removal had bumped the count.

Testing a snackbar under Robolectric has two traps. First, Material's SnackbarManager is a process-wide singleton. A snackbar left over from an earlier test had its timeout queued on a looper that no longer runs, so it would sit in currentSnackbar or nextSnackbar and hold back this test's snackbar. I'll clear those two fields by reflection before building the activity. Second, the first snackbar's TextView may still be in the view tree when the second add happens. So the search for the message text skips views it has already matched, and each of the two adds has to produce a fresh view. After the third add I'll idle the main looper for a second and assert that no new match exists.

The home-grid test should wait for the TemplatesFragment at index 0 to have more than one item. It then hearts items 0 and 1 and waits for two likes/ requests, so the checks are tied to real adds rather than to timing. Next it hearts item 0 again and waits for dislikes/103, then hearts item 0 a third time, waits until there are three likes, and asserts there is no message.

For search results, I'll pin down the full toggle. I open the search for "love" and wait for results. Tapping the first row's favouriteImageView should send likes/103, make isFavourite("hearts") true, and switch the heart to ic_like_filled. Before the second tap I write a hearts.png into the preview directory, because the undo path probably relies on the stored preview. Then a second tap should send dislikes/103 and clear the favourite.